Screens that share or flip a section have no way to get that section's web address from the service layer. Sharing and flipping need a link for a section, built from the configured server base URL, that they can work with asynchronously.

AuthorizationService today only creates and caches the API client for the server that the server_baseurl setting names. Callers such as share and flip flows expect a reactive source for a section's link pair, and nothing here provides one. I am adding a static method that builds the address from FlipboardManager.instance.getServerBaseUrl() plus "/section/" and the encoded section id. It returns an Observable of a Pair, so callers can chain it the way they chain other Rx calls. For now the link and the share link are the same string. Title, image, isPrivate and the activity are accepted but not used yet, which keeps the signature stable for the callers.

Uri.encode matters because section ids may contain characters such as colons or slashes, and those must not break the path. A test should check that the pair holds the base URL, "/section/" and the encoded id in both slots, and that an id with reserved characters comes out escaped. I still need to check that the callers subscribe on the right scheduler.